When a PDF is exported with MINIMUM compression and has an OCR text layer, the text does not line up with the page image. This happens when the picture has no separate recognised image. The invisible or visible text should sit over the words it was read from, whatever the compression setting.

Today, inside the text-drawing branch, `ocrSize` comes from `picture.getOcrImgPath()` when there is one. Otherwise it falls back to `size`, which is probably measured from `image` after Luban has already replaced it with the compressed file. The OCR boxes, though, are in the pixels of the image that was recognised: either the OCR image or the uncompressed preview. When Luban shrinks the preview, `width / size[0]` becomes too large and the text layer drifts and stretches.

I'll move the measurement up, right after `getPreviewFileCallable(picture).call()` and before the compression step. There it reads either the OCR image path or the original preview path with `BitmapUtils.readImageSize`. This reads one size per picture even when no text is drawn, which is cheap. The existing guard that falls back to `size[0]` when `ocrSize[0]` is not positive still covers unreadable files. A test should export with MINIMUM compression and OCR results but no OCR image path, and check that the text scale follows the uncompressed width.